The paint game's theme exposes its colours and icons through numbered accessors such as D31, D32 and D45. Every screen that applies the theme, including the send panel, the game activity, the player seats and the canvas colour picker, has to look up what each number means. This is error-prone and hard to review: nothing shows that the emoji button is given the emoji icon. I want the theme's values reachable by names that describe their role, such as the emoji icon, the disabled text colour or the dark-mode flag, and every screen updated to use them. What appears on screen must not change.

Today the send panel pulls everything from `paintTheme` through numbered getters. The emoji button in the upper panel is reset with `getD32()` in three places: when the smileys fragment is removed, when the plugins fragment is removed, and when painting starts. The lower bar's icon set is built inside an Observable that fetches five futures in order, from `getD54`, `getD31`, `getD52`, `getD32` and `getD51`. It fails the subscriber if any future is null. The plugins button gets `getD33`. When the upper panel's theme changes, `upAppliedTheme` is compared against `paintTheme`, and the three upper buttons are reloaded. The send button then gets a StateListDrawable with 1.5dp strokes and a 13.5dp radius, plus a ColorStateList keyed on `state_enabled`, all coloured from `getD45` to `getD50`.

The problem is the naming, not the behaviour. Nothing in the call sites says that D54 is the keyboard icon, D31 the voice icon, D52 its disabled form, or D51 the disabled emoji icon. A wrong digit would compile and quietly show the wrong image. So I am renaming the accessors on the theme by role: keyboard, send-voice and send-voice-disabled, emoji and emoji-disabled, send-plugin, send-panel text, send highlight, disabled text, white and button text. Each call site switches over one to one, and the order of the five futures and the null checks stay as they are.

I could leave the numbered getters and document each one, or add local aliases in each view. Both keep the indirection alive in every caller. A comment also drifts from the code it describes. Renaming at the source means each call site reads correctly, and the compiler catches any caller I miss. That matters because the same theme is used by the activity, the player view and the canvas colour view too. It also fits how `getD60()` becomes a dark-mode accessor: the comparisons against 0 and 1 stay, only the name changes.

The main risk is where two old slots collapse into one name. The send button's disabled stroke used `getD47` and its disabled text used `getD50`. Both now read the same disabled-text colour. Likewise the disabled fill `getD48` and the canvas colour view's `getD37` both become the white colour. If any theme source ever gave those pairs different values, merging them changes what users see. Before committing to the merge I need to check how `PaintTheme` is filled from its config and from the built-in defaults. If the values really differ, those slots need separate names.

Beyond this panel, the theme class itself changes, along with whatever builds or parses it, the activity's `suitUp`, the player view's seat placeholders and score badge, and the canvas colour view. Any other callers of the old getters also have to move. Some comments still refer to slots by number, like the player view's note about D29 and D30. They should describe the role instead, so the docs don't point at names that no longer exist. Local variable names such as `d14GradientDrawable` in the activity still carry numbers. They are harmless but worth a look.

A test should pin down the mapping from theme config to each named accessor. In particular it should cover the merged pairs: the disabled stroke and the disabled text colour on the send button come from one value, and the white fill shared with the canvas colour view matches what each theme intends. The panel test should check that the five icons still resolve in the same order. It should also check that a null future still reports an error, and that the emoji button gets the emoji icon after either fragment is dismissed.